Tests that upload files (voice greetings, help feedback, registration avatars) currently fake the app's upload configuration by writing the upload type into local config by hand. That hides whether the app actually fetches the server's config at launch. Tests should reach that state the way a real user does, by starting from the launcher and letting the app load the server's settings.

Right now `GreetingSettingActivityTest` starts with `startApp()` and, in the voice-greeting test, calls `ConfigUtil.put("upload", "local")` before opening the activity, so the upload path works off a value the test invented. HelpScreensTest and RegisterFlowTest do the same thing. If the splash screen's fetch of auth/config broke, or if the stored key or value drifted from what the server sends, these tests would still pass. I want a shared helper in testsupport that builds `SplashActivity` from a MAIN/LAUNCHER intent, sets it up, and waits until `ConfigUtil.UPLOAD_TYPE` is non-empty. SplashActivityTest already has its own private launch, which can move into that helper and be reused everywhere.

In this file the setup becomes `startApp()` followed by `launchApp()`, and the hand-written config put and its `ConfigUtil` import go away. The voice-greeting test should keep uploading and listing the greeting, now with the upload type coming from the backend. Splash may also route on to another activity or show a consent dialog. That should not bother these tests, because they open their own activity afterwards, though `ShadowDialog` lookups still need a look so a leftover consent dialog isn't mistaken for the test's own.